Confirming removal of an in-progress download through the confirm dialog drops it from the task and downloader maps but leaves its workers running. The download then finishes with no downloader left to delete. Removing a running download should stop it, the same way the delete button does.

Right now ConfirmClickListener checks whether the video id is in UrlFactory.downloadTasks. If it is, the listener removes the entry from downloadTasks and from UrlFactory.downloaders. Otherwise it clears the row through DownloadResultDao. Taking the Downloader out of the map only drops a reference. Its threads keep fetching, and when they end nothing tracks them anymore. The comment I plan to add notes that DeleteClickListener already stops a task's workers, so I'll follow that path. I'll keep the value that downloaders.remove returns and call delete(video.getId()) on it, which needs an import of util.Downloader.

The map can lack an entry even when downloadTasks has one, for example before the downloader has been registered. So I guard against null rather than assume the two maps stay in step. The completed-download branch stays as it is. A test should start a download, confirm the removal, and check that both maps are empty and the workers have stopped. It should also check that no completion record turns up afterwards.